The sea shell grid view sets its layout, item layout, shell images and reward-title stroke color through raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift when resources are added or removed, so any resource change can silently show the wrong image, inflate the wrong layout or crash. They also say nothing about what is loaded. Every resource lookup in this view should go through named resource references, with each shell state showing the same image and color as today. The related shell, reward list and wallet screens need the same treatment.

In SeaShellLayout, initLayout inflates a layout by the literal 2131427698 and then looks up R.id.recycler_view by name. The item binder's getLayoutId returns 2131427525. In the binding code, the shell icon image for each CaseState comes from a bare integer: 2131166324 and 2131166325 for closed, 2131166327 and 2131166330 for open, 2131166326 and 2131166334 for searchlight, golden or not. The reward title stroke color uses 2131034241. The view ids are already named, so only these resource lookups use numbers.

That is the problem. The generated R values are not stable. Adding one drawable can renumber the others, and these literals would then point at a different image, layout or color, or at nothing. The code would still compile, so the failure would only appear at runtime as a wrong picture or an inflation crash. The numbers also hide intent. The open and searchlight pairs are not adjacent, with 2131166330 for open normal, so nobody can guess which image belongs to which state without looking it up.

I'll replace each literal with its named reference. For the layouts that means R.layout.view_sea_shell and R.layout.item_sea_shell_layout. For the images it means R.drawable.sea_shell_closed_golden/normal, sea_shell_open_golden/normal and sea_shell_searchlight_golden/normal. The stroke color becomes R.color.shell_reward_title_stroke. One alternative would be private int constants holding the same numbers with descriptive names. That reads better but keeps the same fragility, so I'm rejecting it. Another is to also switch getColor to ContextCompat.getColor while I'm here. I'm leaving that alone so this change stays a pure one-to-one substitution that is easy to review and keeps behavior the same.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource it resolves to today, and I can't infer that from ordering. I'll check each one against the generated R class before replacing it. The resource type also has to match: layouts under R.layout, images under R.drawable, the color under R.color. The golden and normal branches must stay paired as they are now, because swapping them would go unnoticed in a compile. If any named resource turns out not to exist under the name I expect, the build will fail loudly, which is better than the current silent failure.

The same cleanup belongs in ShellView, which uses the identical closed, open and searchlight images and the same stroke color. There the names must match exactly what SeaShellLayout uses so both views show the same art. It also belongs in SeaRewardListAdapter, for its item layout, stroke color, per-type reward icons and amount text size dimension. WalletCoinFragment needs it for its tip colors, cash button string, background and text colors, and network error toast string. Other files probably still hold numeric IDs and need a look.

For testing, the build compiling proves every name exists with the right type. Beyond that, I want a check that binds a shell in each of CLOSE, OPEN and SEARCHLIGHT, golden and not, and confirms the icon drawable matches the named resource for that state. It should also confirm the grid and its items inflate from the named layouts, and the reward title stroke color equals R.color.shell_reward_title_stroke. A quick visual pass of the grid, before and after, would catch any pairing mistakes a unit check misses.